At check-in, a patient whose follow-up visit is required only sees something when their care level is pediatric/maternity in-home; everyone else gets no choice of visit. Patients starting check-in without a required follow-up skip the check-in list and go straight to pediatric tips or visit expectations. Every patient should see the check-in list, and a required follow-up should offer its recommended visit in that list.

Today, when the profile arrives, both branches fetch the care level through accountService.fetchMyCareLevel(). For a required follow-up, the bottom sheet modal with response.checkinList is attached only for PEDIATRIC_MATERNITY_IN_HOME, so other patients get nothing. The initial-load signal still fires right after the launch. The other branch never shows a list. It goes to the notifications prompt when the care level is pediatric and shouldOfferPediatricVisitTips holds, and to visit expectations otherwise. The care-level gate is what hides the list. The extension functions attachCheckInWithFollowUp and attachCheckInWithoutVisit already build the list for each case but are private, so I'll make them internal and call them from the consumer. That keeps one place that knows how each list is built, rather than copying the care-level branching again.

The required path keeps signalling immediately, without waiting for the recommendation. The other path has to signal once its list is shown, so I need to check that attachCheckInWithoutVisit really does that. The follow-up helper needs the recommended visit from getRecommendedFollowUpVisit(). awaitFirst throws NoSuchElementException if that stream completes empty, and inside scope.launch that failure needs a look. NotificationsPromptCompleteAction should move to showVisitExpectations(). Tests should pin down that the list is attached, with the recommendation, for any care level; that the signal fires only from the expected point on each path; and what happens when the recommendation stream is empty.